Several Robolectric tests open drill 1.1.1 and each one repeats its own code for the first-drill setup. That code answers the note-input and display-style screens and then skips the opening lesson, and the copies have started to drift apart. The setup should work the same way in every test.

In StatisticsPageTest, opening drill 1.1.1 handles NOTE_INPUT_STYLE_CONFIGURATION by tapping "C" and DISPLAY_STYLE_CONFIGURATION by tapping the modern display style. After a watch it taps SKIP if it shows, and it never checks for DONE. PracticeJobsTest and DrillInputTest repeat the same sequence with small differences. DrillInputTest picks the second "C" tile and also taps DONE. Because the copies drift, this test could stop on a leftover DONE that the others handle. I want one version of the sequence, kept in ScreenDriver, that all these tests call.

The helpers take the tile index as a parameter. Here I pass 0 for the wheel, DrillInputTest passes 1 for the keyboard, and PracticeJobsTest chooses based on orientation. The helpers look up strings from the activity and read the current screen through AppContainer, so the tests no longer need their own current() for this. Both screen checks stay conditional, because the choices are remembered once made. The existing assertion that the test then lands on NOTE_READING already checks that the shared setup gets there. SKIP then DONE are each tapped only when shown.